Business API calls are reached in more than one way across the app. This activity goes through a provider nested inside ApiFactory from a core backend package. Other screens use a factory in the `api` package. Every caller should go through one shared provider for the business API, so that there is a single entry point to maintain.

Right now ApSetWifiActivity imports ApiFactory from com.brirolin.core.backend.service.api and calls ApiFactory.BizApiProvider.getBizApi().getDeviceType(map). That nested provider path is the odd one out. The other callers, such as DeviceTypeQuery2, WatchTimeHelper and UpgradeManager, use api.ApiFactory.getBizApi() instead. The project is consolidating on a top-level api.BizApiProvider, so this file should import that class and call BizApiProvider.getBizApi() directly. Keeping the nested access would leave two routes to the same API.

In this file getDeviceType keeps its name. The schedulers are unchanged, and so are the ClientObserver<DeviceTypeBean> callback and the uuid map. Elsewhere some methods are being renamed, for example getWatchTime to queryWatchTime and postCallState to reportCallState. Any other user of the old nested provider still needs a look so the old type can go. A check should pin down that the device type lookup still sends the stripped uuid and still delivers its result on the main thread.